The view model's entry point for the backup picker is named as if it only imports audio, and its boolean is called "rebuild". It actually drives both backup and import through the same job. The name and parameter should say that, so callers pass the flag correctly.

Today `importAudio(boolean rebuild, Uri uri)` returns early if `importingState` is already true, if `savingState` is true, or if `recordStateHolder` is not `RecordState.IDLE`. Otherwise it sets `importingState` to true before it launches `BackupWork` with the flag and the uri, so a second tap is rejected at once. `BackupWork` uses the flag to choose between backing up and importing, so "importAudio" and "rebuild" both misdescribe the call. I could split it into two methods, one per mode. But the guard, the state flag and the worker are all shared, and `BackupWork` already takes the boolean. So I keep one method with an accurate name, rename the flag to say it selects import mode, and widen the doc comment to cover backup as well as import. The behaviour stays the same.

The callers in `ValueCallback` have to follow. Case 0 passes false and case 1 passes true, each only for a non-null uri, and both keep their values. I leave `importingState` as it is for now, although it now also covers backups. A test should check that each flag value reaches `BackupWork` unchanged. It should also check that a call is ignored while an import is running, while saving, or while not idle.